Layout sizing across the app goes through an opaque call, `u.a(...)`, from `com.blankj.utilcode.util`. Readers cannot tell from the name that it turns dp values into pixels, so sizes such as the relationship screen's 240 + 88 background height are hard to read and review. Every call site should use the library's clearly named dp-to-pixel conversion instead. Measurements must not change.

In NoBindingRelationshipActivity the background `ivBg` is sized with `u.a(240 + 88f) + notchScreenHeight`. The comment above it only says the value is "passed through u.a", so the real meaning, a dp value turned into pixels, stays hidden. The same cryptic call appears in many other places: the one-key login top view (264), the SVGA frame sizes (54, 99, 104), the team PK corner radius (5), the popup size (100 by 154), the wave radii (35 and 180), and the message dialog height. I want all of these, plus their imports, to call `ConvertUtils.dp2px` and import `ConvertUtils` from the same package. A local wrapper helper would just add another indirection, which is worse than calling the library's own named method.

The arguments stay exactly as they are, including float literals and casts such as `(float) id`. The results are still used as ints for layout heights and as a corner radius. So dp2px has to return the same values `u.a` returned. I should check that against the library before swapping. I also update the comment here to name the real conversion. The Kotlin adapter and files that use a fully qualified name need the same edit. A build plus a quick visual check of heights on a notched device should confirm that nothing shifts.